The order detail screen's map never receives resume, pause or destroy lifecycle calls, so drawing keeps running in the background and the map is never released. The screen also crashes when the track reply is an error body or carries no data. Both should be handled gracefully.

Today OrderDescActivity forwards only onSaveInstanceState to mMapView. Nothing tells the map to resume drawing, pause when the screen goes to the background, or tear down when the activity ends. That leaks map resources and keeps rendering while hidden. I add onResume, onPause and onDestroy overrides that call the matching mMapView methods after the super call. The same overrides are needed in OrderDescActivity2, which has the same gap.

The track request parses the body with Gson and, inside post(), calls list.addAll(orderDescGJBean.getData()) unconditionally. An empty or error body can probably yield a null bean, and a reply without data yields a null list; either one throws. Rather than skipping the whole callback, I guard only the addAll. This way hideDialog and seticon still run, the loading dialog closes, and the map draws with whatever the list already holds.

A test should feed a null bean and a bean with null data. It should check that there is no crash and that the dialog is dismissed.